The citizen info screen runs the death declaration number through a helper named after the CNS, the national health card number. The name misleads anyone reading or maintaining the screen. The helper's name should say what it really formats, and the displayed output must stay exactly as it is.

In CitizenInfoFragment, the private helper formatCns keeps at most nine digits and puts a dash after the eighth one, according to its comment. Its only caller here fills dado_ad_numero_declaracao_obito_textview from referral.numeroDeclaracaoObito. The rule describes a death declaration number, not a CNS. A reader who sees formatCns could easily reuse it for a real CNS field or assume the CNS rule is being applied to a death declaration. So I am renaming it to formatDeclaracaoObito and updating that call site. The body stays as it is, including the null check.

Since the method is private, the rename can't reach beyond this class. I still need to check for any other callers of formatCns in the file before I finish. Behaviour does not change. A test of the formatter on null, a short value and an over-long value should return exactly what it returned before the rename.